Several activities set or check activity results using the bare literal -1 for success, with comments explaining that -1 means RESULT_OK. Readers must decode the magic number. The success result should be expressed by its named meaning across these screens, with no change in behaviour.

In MyCouponListActivity, the row click listener puts the tapped coupon under "data" and calls setResult(-1, intent) before finishing. The Javadoc has to spell out that -1 is RESULT_OK, and that is a sign the literal hides intent. The same pattern shows up elsewhere: StoreDetailActivity sets -1 when an item is unfavorited, and MyFeedbackActivity, MyHeadActivity and UsedCarActivity compare resultCode against -1 in onActivityResult, each with a comment decoding it. RESULT_OK is inherited from Activity through BaseActivity, so I can use the named constant directly and drop the explanatory phrasing from the comments while keeping the parts that still say something useful.

The value stays -1, so callers that read "data" or "del_id" behave exactly as before, and the cancelled path still skips the switch. I still need to check the other files for any remaining -1 result literals and change them the same way. No new behaviour needs a test. At most, a check can confirm that a row tap still delivers RESULT_OK with the coupon extra.